The pre-to-post IMEI input screen uses view-model members and a dialog signature that the shared pre-to-post view model and activity no longer offer, so it no longer builds. The typed IMEI should be recorded the same way the scan screen records it. The change-IMEI dialog should receive the IMEI, the brand and model, and whether the device is a dtac device, in line with the scan flow.

Right now the input fragment observes getRecommendedOfferingResponse() and viewModelPackages.getLoadingStatus(). It also stores the typed number through setPendingFlowId before calling callAPIHardwareNumber. Its dialog call passes prompt, phoneNumber and imeiNumber. The scan fragment is moving to recommendedPackage, setImei and a showChangeIMEIDialog that takes the IMEI, the brand/model label and isDtacDevice. The view model gains setImei, which stores the IMEI encrypted on the repository model so registration sends it. Both entry paths should feed that same field, so I switch this fragment to recommendedPackage and statusResource, and I call setImei before the lookup. I don't keep a separate "pending flow id" here, because that would leave two different sources for the IMEI.

For the dialog I use named arguments imei, brandMode and isWifiOnly, fed from it.imei, brand plus " / " plus model, and it.isDtacDevice. The response's imei can be null, so I default it to an empty string, as the scan screen does. The validator still runs first, so blank input never reaches setImei. A test should check two things. First, entering an IMEI stores the encrypted value and triggers one hardware lookup. Second, a successful response opens the dialog with the brand/model label and the dtac flag.